During the blood flood, an empty bucket aimed down into the flood only fills when it hits a real water block. The flooded air below the surface gives nothing, though players see and swim in water there. Scooping from flooded air should yield a water bucket. A lava block under the surface should still leave the bucket empty.

Today the check in the flood test only proves the simple case. The player stands at y 66 looking straight down at a block at y 63, and only a real water block set there gives a water bucket. Flooded air is never tested. The bucket's aim probably asks the block state alone, so an air cell under the flood surface looks empty and the aim passes through it. I want the flood itself to count as water where the cell is air, so the fill happens at the flooded cell the player sees. A real block there must win over the flood: lava is a real fluid and must not turn into a water pickup.

The test moves the player up to y 69 and aims at a cell at y 68, which I take to be below the surface. First it places lava there and expects the bucket to come back empty ("1 minecraft:bucket"). Then it sets that cell to plain air and expects "1 minecraft:water_bucket". The bucket code that does the aiming and the filling still needs a look.